The code for the safe shopping feature still uses an older internal name, "RalveVex", in field names, click handlers and the methods on `Ad`. The layouts, view IDs and comments already call it "safe shopping". Readers keep having to translate between the two names, and the old one says nothing about what the feature does. Please make the code use the safe shopping name throughout, in the image viewer and in the ad list view holders. Nothing the user sees or how the screens behave should change: visibility, labels, enabled state and the result returned on tap must stay as they are.

Right now `ImageViewerActivity` keeps the safe shopping row in `ralveVexLayout` and its label in `ralveVexButton`, and the separator before it in `separatorEmailRalveVex`. Taps go to `onRalveVexClicked`, which calls `finishWithButton(4)`. Visibility depends on `ad.hasRalveVex()` and the label depends on `ad.isSoldViaRalveVex()`. Those views are already looked up by `R.id.ll_safe_shopping`, `R.id.tv_safe_shopping` and `R.id.separator_email_safe_shopping`, and the comments already say "safe shopping". So the code has two names for one feature, and the newer one is the one that describes it.

The fix is a rename, done consistently. On `Ad`, the two accessors become `hasSafeShopping()` and `isSoldViaSafeShopping()`. In this activity, the layout, button, separator and handler take matching names. I could just add aliases on `Ad` and leave the old methods in place, but then both names would live on. The view holders (`AdPlatinumViewHolder`, `AdCardViewHolder`, `AdViewHolder2`) use the same accessors and have their own fields named after the old term, so they get the same treatment. There may be other callers of the old `Ad` methods elsewhere, and I still need to search the project for them so the build does not break.

I am deliberately leaving the string resource keys alone: `TR_RALVEVEX_BUTTON`, `TR_RALVEVEX_SOLD_BUTTON` and `TR_RALVEVEX_BUTTON_LISTING`. Renaming them would mean changing every translation file and perhaps an external string pipeline, for no change in what users see. I am also not touching the view IDs, since they already use the new name. The result code 4 from `finishWithButton` stays exactly as it is, because whatever reads the result depends on that number and not on the method name.

The logic has to come through unchanged. In the chat condition `isWhatsapp && ad.hasSafeShopping() || !ad.isContactable()`, `&&` binds tighter than `||`, as the existing comment says. I will only swap the method name and keep the operators and grouping as they are. `countVisibleActions()` still streams the safe shopping, call, WhatsApp and chat layouts and counts the VISIBLE ones, and the button text is hidden when that count is greater than 2. When an ad is sold via safe shopping, the row stays visible but is disabled through `setEnabled(!ad.isSoldViaSafeShopping())`. In edit mode the separator is still forced to GONE. In `AdCardViewHolder` the label visibility must still be set after the four layout visibilities, because the count reads their current state.

Since behaviour should not move at all, the compiler does most of the checking: any reference I miss is a build error, not a silent bug. Reflection or serialization keyed on the old method names would not be caught that way, so I should check whether `Ad` is mapped by a JSON library that derives field names from getters. If it is, renaming `hasRalveVex` could change the key that gets mapped, and I would need an explicit annotation to keep the wire name.

Any tests should lock down the visibility matrix, not the names. With safe shopping on and WhatsApp on, chat is hidden. A non-contactable ad hides chat. Three visible actions hide the safe shopping label, while two or fewer show it. A sold ad shows the sold label and a disabled row. Tapping the row finishes with button 4. If these checks give the same results before and after the rename, the rename is correct.